The click listener in the category list adapter and the shared item-click listener interface use meaningless parameter names like paramAnonymousView and paramInt. The view holder also has a confusing double assignment of img_view. Callers can't tell what each argument means. Clean this up for readability without changing behaviour.

In onBindViewHolder, the anonymous click listener on LinClicke takes paramAnonymousView and casts it to View before passing it on, but it is already a View, so the cast does nothing. RecyclerViewItemClickListener declares onItemClick(int paramInt, View paramView, String paramString, boolean paramBoolean), which tells implementers nothing. ViewHolderList1 assigns img_view through a nested assignment, this.img_view = (img_view = ...), which writes the same field twice. None of this is a bug, but it hides intent.

I'll rename the parameters to position, view, item and isSelected. Renaming interface parameters doesn't affect implementers, since Java matches on types, so no other file has to change. I'll drop the redundant cast and collapse the double assignment into a single one. I'm leaving the captured position alone, including the stale-index note beside it, because changing it would alter behaviour. There's nothing new for a test to pin down; the existing click still delivers position, the view, "" and true.